The receive path in MediaReceiver stores the incoming packet size in a local named `lenght`, a misspelling used everywhere the method trims markers, rebuilds sequence numbers, splits packets and logs. The matching player code uses unclear names too: the enqueue parameter is called `player` even though it is a packet, and the playback loop calls its packet `p1`. This makes the audio path harder to read and search. The names should be clean and say what they hold, with receive, de-duplication, sequencing and playback behaviour left exactly as it is.

The receive method reads the datagram length into a local called `lenght`. It sizes the AudioPacket at that length plus 10 and copies the bytes in. It drops anything over 212 as a dummy. In byteSaver mode it shortens the length when it finds the trailing 255, 254, 253… marker on duplicated packets, undoes the XOR, rebuilds the one-byte sequence by writing a high byte at the current end and incrementing the length, and then reads the two-byte sequence from the last two bytes. After that it either walks length-prefixed sub-packets up to that length or sets start and end from it before enqueueing. The variable is read and written all through the method, and its misspelling makes it easy to miss in a search and jarring to read.

Nothing is broken in behaviour. The need is purely readability. The player has the same kind of problem. `enqueuePacket(AudioPacket player)` names its argument after the wrong concept, and the run loop's `p1` tells a reader nothing. The loop dequeues it, requeues it on a sequence gap, replaces it with a filler packet for concealment, and decodes it in 10-byte and then 2-byte frames. So I'm renaming `lenght` to `length`, `player` to `packet`, and `p1` to `packet`.

I considered a smaller fix, such as renaming only at the declaration or keeping `lenght` and adding a comment. Java needs every use updated, and a half-measure leaves the typo in place. I could also have pulled the byteSaver trimming into helpers, but that changes structure and risks altering the order of in-place length updates. A pure rename keeps the logic exactly as it is. I'm deliberately leaving the log strings "randomoutgoingg corwin lenght " and "got duplciate " alone. They are output text, not identifiers, and someone may grep logs for them.

Shadowing needs care. In MediaReceiver the method already uses `len`, `start`, `end`, `index`, `sequence` and `rtpPacket`, but no other `length`. `packet.getLength()` is a method call, so a local named `length` doesn't collide with it. `rtpPacket.setLength(length)` still reads fine. In AudioPlayer I must confirm that `run()` has no field or local named `packet` that the new name would shadow. `packetQueue` is distinct. The enqueue parameter rename is local to that method, so callers such as `player.enqueuePacket(rtpPacket)` in MediaReceiver are unaffected. Every read-modify-write must keep its order: `length = length - 1 - i`, `++length` after the write at index `length`, and the `length - 2`/`length - 1` sequence reads.

Nothing outside these methods should need to change, since the renamed items are all locals or parameters and not part of any signature a caller depends on. Other files in the same batch may get similar clean-ups, but those stand alone. I'll still grep for any leftover `lenght` or `p1` in these two classes so none survive half-renamed.

The tests should pin down that behaviour is unchanged. First, a byteSaver packet carrying the duplicate marker and one-byte sequencing should still yield the same sequence, start, end and length on the enqueued AudioPacket. Second, an over-212 packet should still be dropped. Third, a multi-packet payload should still split at the same boundaries. On the player side, a gap in sequence numbers should still requeue or conceal the same way, and decoding should still produce the same frame counts. Comparing those results before and after the rename is enough.